The translate request listener refers to the translation response type with a dollar-sign name instead of as the nested class it probably is. The source therefore likely fails to compile against the translate protobuf classes. Translation results need to keep reaching the translate mode manager through the same callback path once the code builds cleanly.

TranslateRequestListener implements RequestListener over GetTranslatedText$ClientTranslationResponse. onSuccess hands the response to onTranslationResult, which posts it to the owner via postResult with operation 98. The trouble is only in how the type is named: Java source refers to a nested class through its outer class with a dot, so the dollar form probably does not resolve as written. I will import the outer GetTranslatedText holder and write GetTranslatedText.ClientTranslationResponse in the generic parameter and in both method signatures. The alternative is to import the nested type directly by its dotted name. I am not doing that, because keeping the outer-class prefix matches the dotted style used in the sibling listeners for the expression and chat-background protos.

The behaviour must not change. Success and error still both post operation 98, and the payload still tells them apart. TranslateModeManager has to move to the same naming at the same time: its requestListener field type, the cast in the result handler, TranslationItem, and ClientTranslationReq in sendTranslateRequest. Otherwise the generic types will not line up. Other listeners using GetExpProtos and GetResFileProtos need the same fix. A test should check that the module compiles, and that a successful response reaches postResult unchanged with operation 98.